In SuspendTaskLambda's state 19 (the frame-waiting loop), the receiver is cast to a project-local `Scope` type, but that loop only needs a coroutine context to check activity. The receiver should be treated as a plain kotlinx.coroutines CoroutineScope. Otherwise any receiver that is a real coroutine scope but not a `Scope` fails the cast.

In state 19, the lambda reads `state.receiver` and casts it to `Scope` on both branches: after `throwOnFailure(outcome)` on a fresh run, and before it on resume. It then loops on `ContextChecks.isActive(scope.coroutineContext)`. The only member the loop uses here is `coroutineContext`, which `kotlinx.coroutines.CoroutineScope` already provides. Casting to the narrower `Scope` is probably stricter than needed and can throw when the receiver is a standard coroutine scope. I'll widen the local's declared type and both casts to the fully qualified `kotlinx.coroutines.CoroutineScope`. I'm using the qualified name instead of an import in case `CoroutineScope` or `Scope` clashes with a name already in this file. That still needs checking.

The order of `throwOnFailure` and the cast on each branch stays the same, so failure handling does not change. I still need to look through the rest of the state machine, and whatever sets up the receiver, for other places that assume `Scope`. A test should run this lambda with a plain CoroutineScope as receiver. It should pin down that the loop keeps going while the scope is active and exits once the scope is cancelled, on both the fresh path and the resume path.